CategoryFragment does not compile, because it looks up its RecyclerView and SwipeRefreshLayout through a bare findViewById that this fragment cannot use. The two views should be found in the fragment's own inflated layout so the category list and pull-to-refresh build and work again.

In the view setup, rl_category_search and fl_root are already looked up through parent.findViewById, but rv_content uses a plain findViewById. initRefresh does the same for srl_refresh. Probably the base fragment class no longer offers such a helper, or never did, so these calls don't resolve. The sibling changes point the same way: OtherChannelFragment now uses mRootView where it used mView, and listener and field names shift elsewhere. So the base class API has moved and call sites need to follow it.

The narrowest fix is to resolve each view from a view we already hold. In the setup method I'll use parent, which matches its neighbours. initRefresh takes no parameter, so there I'll use mRootView. I assume it is the same inflated root that parent refers to, and that it is set before initRefresh runs; I still need to check that order. If it were null, srl_refresh would throw. The check is that the fragment builds, and that the list and pull-to-refresh appear and respond.